Code elsewhere that scans the cleaner's cache folder has no type in which to keep what the scan finds: each child's modification time, plus the running total size and file count. It needs one, usable from Java as plain fields, so the scan results can be built up and read.

Today the cache folder class only exposes its folder and a clear() that deletes every child while keeping the folder. Nothing describes the result of looking through that folder, but the scanning code needs a holder for the folder being scanned, a map from each child File to its modification time, and counters for total size and count. I'll nest a small CacheFolder class next to the provider, since it is about that one folder, rather than adding a separate file.

The counters are AtomicInteger, so increments stay correct if the scan runs on several threads. The map is a plain HashMap, though, so any caller that fills it from several threads still needs to synchronize; that use needs a look. Every field is @JvmField so Java callers read dir, fileTimes, totalSize and fileCount directly, not through getters. Whether totalSize counts bytes or some other unit should also be checked against the callers. A test should pin down that a new instance keeps the given dir, starts with an empty map, and has both counters at zero.